NetworkModule calls builder.a(...) on the OkHttp client builder and loggingInterceptor.a(...) on the logging interceptor. Those single-letter names are unclear and tie the module to a mangled form of the library API. The module should use OkHttp's public, readable methods instead, so it builds cleanly and the client wiring is obvious to readers.

Today provideOkHttpClient creates an OkHttpClient.Builder and adds the app interceptor through a method called a. It adds the HttpLoggingInterceptor the same way when debug is true, then calls build. provideLoggingInterceptor sets the body log level through another a call. What a refers to is unclear. The documented library calls are addInterceptor on the builder and level on HttpLoggingInterceptor, with Level.BODY. I'll switch to those. Behaviour stays the same: the app interceptor is added first, and the logging interceptor is added only in debug and after it.

I'm using addInterceptor and not addNetworkInterceptor because the existing order and the application-level placement should not change. The level(...) form is probably the one the library version in use exposes, but I still need to check it against the dependency. A setLevel form may be what the build expects. Other modules probably call the same opaque names and need the same cleanup. A test should check that a debug client lists both interceptors in order, that a non-debug client lists only the app interceptor, and that the logging level is BODY.